The month picker in the shop compensation screen calls its picker object through cryptic one-letter methods (u, A, f). Nobody can tell what opening, confirming or closing does, and the calls may not line up with the picker library's real API. The screen should open, confirm and dismiss the picker through the library's readable public methods, with unchanged behaviour, so it stays maintainable alongside the other screens using the same picker.

Today pvOptions is opened from rlMonthFilter's single-click handler with u(). In the custom layout, the OK button calls A() and then f(), and the close icon calls only f(). From that usage, u() probably shows the picker, A() probably pushes the selected option back to the select listener, and f() probably dismisses it. I want to replace these with show(), returnData() and dismiss(), keeping the same order. On confirm, returnData() must still run before dismiss() so the chosen month reaches the listener before the dialog closes. The close icon keeps only dismissing, so it passes no data back.

I won't wrap the picker in a helper. The other activities are moving to the same named calls in place: show() on pvOptions, and the readable refresh-layout listener and finish methods. Staying consistent with them matters more. I still need to check whether the picker's build configuration or other references in this file use similar short names. A test should check three things: tapping the month filter opens the picker, OK delivers the selection and closes it, and close dismisses it without changing the month.